IntVec3 names its coordinate fields inconsistently: the y and z components are posY and posZ, but the x component is plain x. Make the x field follow the same pos-prefixed naming, so the class matches itself and the posX/posY/posZ convention used elsewhere in the codebase.

IntVec3 holds three final ints, and only the x component lacks the pos prefix. The field is read in hashCode, assigned in the constructor, and compared in equals on both this and the cast argument. Other code is moving toward posX/posY/posZ too, for example entity coordinates in the explosion and pathfinding code. So the odd name here is probably a leftover rather than a deliberate choice. I will rename the field itself instead of adding a posX accessor beside it. An accessor would leave two names for the same value and keep the class inconsistent.

Within the class, the rename has to cover all three spots. The hash multipliers and the equality logic stay exactly as they are, so hashing and equality do not change. Since the field is public, any outside reader of IntVec3.x will break at compile time. Callers across the project still need a look and an update. The constructor parameters _x, _y and _z can stay. A test should pin down that equal coordinates give equal objects and equal hash codes, and that a vector differing only in x is not equal.